The font picker's item holder exposes its selection-highlight overlay as `colorView`, which reads as if it shows a font colour. It should be named for what it does, marking the selected font, so the code that toggles the highlight is easier to read and maintain.

The `FontItemHolder` inside `TextFontPicker` keeps a reference to the `fontItemOver` view and calls it `colorView`. All it ever does is take the `selected_color_blue` drawable when its position is selected and a transparent background otherwise. That happens in `onBindViewHolder` and in each `FontListener` implementation, here `FontSelectionCallback`. The name suggests colour data rather than a highlight overlay, which is misleading in a font list. I'll rename the field to `highlightView`. I'm leaving the layout id `fontItemOver` alone so that no resource changes ride along with a Java rename.

The field is public and final, so every direct access has to move at the same time or the build breaks. That covers `FontSelectionCallback`, `TextFontSelectListener`, `CalloutFontChangeListener` and the adapter itself. I still need to search the project for any other `.colorView` uses on this holder type. Behaviour should not change at all: the previous item is cleared with colour 0 and the new one gets the blue drawable, exactly as now. A test would only need to confirm that selecting a font still moves the highlight from the old position to the new one.